The shared navigation layer, the favourites repository and the favourites view model have been reworked: names are changed and some types are moved to other packages. The favourites screen still targets the old API and no longer fits in. It also cannot be refreshed by the host the way the other sport screens can. The screen should build against the current API and keep its behaviour. That covers loading, data, empty and error states, favourite toggling, scroll-to-top on reselect, and the back handling after the login result. It should also respond to the host's common refresh request.

Today `FavouriteFragment` still calls the old API. It imports `NavigationController` from the app's utils package. It observes `viewModel.favourites()` and switches on `FavouritesRepository.Resource.Loading`, `Success` and `Error`. It pushes rows with `controller?.setItems(...)` and toggles favourites through `viewModel.setFavourite`. Its `popBackStack` override scrolls via `getRecyclerView()`. In `onActivityResult` it relies on `hasBackStack()` and `handlePopupCancel()`. Its `refresh()` calls `viewModel.loadFavourites()`.

The base `NavigationFragment` now exposes `canGoBack()` and has gained an open `scrollToTop()` for reselected tabs. The navigation controller lives in `melnotro.navigation`. The repository's result type is now `State`, not `Resource`. Sibling screens such as `PrematchSportsContainerFragment` are being adapted to the same reworked base in parallel. So the job here is mainly to rename calls to match. I map each old call to its counterpart: `canGoBack()`/`goBack()`, the `recyclerView` property, the `favourites` property, `State.*`, assigning `controller?.items`, `viewModel.updateFavourite` and `viewModel.refresh()`. I prefer this to keeping local shims with the old names, because shims would hide the migration and drift from the base class.

For refresh, the screen already has its own `refresh()` override. I make the fragment implement `melnotro.sportstyle.Refreshable` and have `onRefresh()` delegate to `refresh()`. That way a host-triggered refresh and the screen's own refresh take one path into the view model, with no second loading route.

Behaviour has to stay the same. In `onActivityResult`, the condition stays as it is: request code 1 and a result other than 10 or 101. If the fragment can go back it steps back, otherwise it finishes the activity. A successful result with an empty list still shows the EMPTY placeholder, and errors still reuse EMPTY. The controller can be null before the view is built, so the safe-call assignment just skips the update, as `setItems` did. One thing needs a check: the loading branch now matches a variant named `Loading2`. The name is unclear, so I need to confirm it is really the repository's loading state and not a leftover variant. If it is the wrong one, the LOADING view would never show.

I also need to look at other callers of the old view model and repository names, since other screens may still use `Resource` or `loadFavourites`. Tests should pin down the state-to-view mapping: loading gives LOADING, non-empty success gives DATA with the items set, empty success gives EMPTY, and error gives EMPTY. They should check that `onRefresh()` ends up in `viewModel.refresh()` and that toggling a favourite calls `updateFavourite` with the item and the flag. Finally, they should check that a cancelled login result goes back when `canGoBack()` is true and finishes the activity when it is false.